Screen code such as DetailsScreens, SearchScreensKt and ChannelListScreenKt builds layout nodes through a repeated block. In that block, the node constructor, the setters for measure policy, locals, composite key and modifier, and the attach callback are held in locals typed as x80, xc and e7. These are unclear concrete types. The call sites only need "something callable with zero, one or two arguments", yet they are tied to specific classes. That makes the block fragile whenever the values in t70 change their declared type. I want these locals declared by their plain function shape, with rendering behaviour unchanged.

Every layout node these screens emit follows the same sequence. The code reads the composite key hash and the current CompositionLocalMap, then materializes the modifier. It takes the node factory from t70.b and calls composer.Z(). Next it either creates the node with composer.k(nodeFactory) when composer.S is set, or reuses it with composer.i0(). After that it pushes the measure policy, locals, composite key, the t70.h callback and the materialized modifier through im1.N, im1.w and im1.L. The values come from t70.f, t70.e, t70.g, t70.h and t70.d. Each one is stored in a local first, typed x80 for the factory, xc for the four setters and e7 for the callback.

Those local types say more than the code needs. The factory is only ever handed to composer.k. The setters are only ever handed to im1.N or im1.w together with a composer and a value. The callback is only ever handed to im1.L. Nothing calls a method that is specific to x80, xc or e7. The real contract is the number of arguments: zero for the factory, two for a setter, one for the callback. Naming concrete classes ties every call site to how t70 happens to implement these values. If t70's fields are declared by their function type, which is probably where this is heading, the x80, xc and e7 locals would no longer type-check.

I'll retype the locals as Function0, Function2 and Function1 and keep everything else as it is. I could drop the locals and pass t70.f and the others inline. But the named locals document which slot each value fills, and the other screens use the same shape, so I'd rather keep them. I could also cast at each use, but that only hides the mismatch and spreads noise. Retyping keeps the sequence readable and identical across all the places it appears.

There are a few things to check. The receiving methods must accept the general types: composer.k needs to take a Function0, im1.N and im1.w a Function2, and im1.L a Function1. That still needs a look, because if any of them is declared against the narrower class, the call would stop compiling. The function interfaces are generic and I'm using them raw, which may bring unchecked warnings but not a change in behaviour. The file also needs the right imports for these types, since they are not in scope by default. Nothing about ordering changes. The Z() / k-or-i0 branch and the order of the setters stay the same, so the node-group pairing the screens rely on is untouched.

The same block is copied in many places, so it has to change everywhere at once. In this file that includes the full sequences and the shorter sites where only the factory local appears before the branch. SearchScreensKt and ChannelListScreenKt need the same change, as do any other screens emitting nodes this way. VideoPlayerKt has the equivalent with differently named types and calls, and it moves to the same function shapes too. If one site is missed it would probably fail to compile once the t70 declarations change, which is a useful signal but easy to overlook file by file.

Since this only changes declared types, the main check is that the project compiles. After that, rendering should be the same. A test should compose the detail, search and channel-list screens and confirm the node tree matches what it was before: the same layout nodes, each with its measure policy, locals, composite key and modifier applied. It should also confirm the reuse path through composer.i0() still updates existing nodes rather than creating new ones.